The Android injector subcomponents declare their view-model provider fields, and the app-level provider lookups in `initialize()`, with the type `Fb.e_2`. That name is unclear. Nobody reading the onboarding item subcomponent can tell it is meant to be a Dagger provider. It also makes it hard to confirm that the factories built there fit the fields they are stored in.

These declarations should use Dagger's provider type explicitly, and the same way in every subcomponent: onboarding, third-party login, flash card bottom sheet, assignments and the rest. The goal is code that is readable and type-consistent. Injection behaviour must not change.

Today `OnboardingItemSubcomponentImpl` holds two fields, `onboardingItemViewModelProvider` and `onboardingItemContainerViewModelProvider`, typed as `Fb.e_2` of the view model. `initialize()` pulls seven providers out of `AppComponentImpl` through its static getters. Each is stored in a raw local typed `Fb.e_2`. It passes them positionally into `OnboardingItemViewModelFactory_Factory`. It then fetches the crashlytics and user repository providers a second time for `OnboardingViewModelFactory_Factory`. Nothing in that flow is wrong as logic. The problem is the declared type, whose name is unclear and says nothing about what the objects are.

What these objects are is clear from use. They come from `AppComponentImpl.getProvide...Provider`, and the results of `new ...Factory_Factory(...)` are assigned to them. That makes them Dagger providers. I will declare them as `dagger.internal.Provider`, both the two generic fields and every raw local. I will still check that the getters on `AppComponentImpl` return that type. I will also check that `OnboardingItemViewModelFactory_Factory` and `OnboardingViewModelFactory_Factory` implement `dagger.internal.Provider` for `OnboardingItemViewModelImpl` and `OnboardingViewModel` respectively. If either does not, the field assignments will not compile.

I am writing the fully qualified name rather than adding an import. I am also not using `javax.inject.Provider`. Dagger's internal `Provider` and the javax one share a simple name, and some of these files may already import the javax type. Qualifying the name avoids any clash and leaves the imports alone. Choosing `javax.inject.Provider` instead would not match what the factories are typed to take, which is probably the internal one. Widening the fields that way would also hide the mismatch rather than fix it.

I am keeping the locals raw, as they are now. That preserves the current unchecked passing into the factory constructors and keeps this a pure type-name change. Adding type arguments to all nine locals would mean knowing each getter's exact generic return. That is a separate cleanup. The duplicated `provideCrashlyticsProvider2` and `provideUserRepositoryProvider2` lookups stay as they are. The comment explaining them still holds, and merging them is out of scope. The argument order into both factories must not move, because the constructors are positional.

The same substitution has to be made in every subcomponent that uses `Fb.e_2`. That includes `ThirdPartyLoginSubcomponentImpl`, `FlashCardBottomSheetSubcomponentImpl` and `AssignmentsSubcomponentImpl`, plus others. In `AssignmentsSubcomponentImpl`, one field is cast to `AssignmentPagingSourceProvider` before it is handed to `AssignmentPagingSourceFactory`. That cast has to remain valid against the new field type. Once no declarations refer to `Fb.e_2`, I should search for any remaining references to it so nothing is left half-converted.

The first test is a full compile of the injection code, since the type change is checked there. Beyond that, a test should inject an `OnboardingItemFragment` through its subcomponent. It should assert that both view-model providers yield non-null instances of `OnboardingItemViewModelImpl` and `OnboardingViewModel`. Comparable smoke checks should cover the third-party login, flash card and assignments fragments. For assignments, the check should confirm that `assignmentPagerProvider` still resolves after the paging source provider it depends on.